The spiral stair presenter still calls the calculator's shared pieces by names that no longer say what they are. The preview entry point is called show2, the spinners are reached through unrelated names like getChordLength, getWeight or getPitchAngle, and the nosing field has its own accessor. The shared presenter, layout and panel helpers now use plain, position-based names, so this presenter has to match them or it will not build. Its behaviour must stay the same: same fields cleared, same rows laid out, same result panels drawn.

Today SpiralStairPresenter overrides show2 from CalculatorPresenter. When isValid() is false, it calls resetInputs and then fills the preview. resetInputs asks the stringer controller to clear(...) the input values. It blanks seven text fields (eighteenth, sixth, twentieth, fourth, first, second and the nosing input) and sets six fraction spinners back to selection 0. drawLayout builds six result panels through PanelDrawer and slides them in. The metric and fraction input layouts add rows through the layout builder and StairInputRowView, and each fraction row is bound to a spinner fetched by a name unrelated to its field.

The base class and helpers are moving to one naming scheme. The entry point is show, and the controller reset is clearInputs. Spinners are numbered after the view field they belong to, so total rise in the eighteenth input pairs with getInput18, shaft diameter with getInput20, the steps row with getInput4, tread length with getInput1 and tread thickness with getInput2. The steps row's extra argument becomes getHeightUnitLabel. The nosing text field is reached as getSeventhInput, and its spinner is getInput10. That pairing does not follow the field-number rule the others follow, so I want to check that getInput10 is really the nosing spinner for this presenter. StringerStairPresenter and BowstringStairPresenter get the same renames, and there nosing is tied to the tenth input and getInput10.

I do a pure rename and don't try to restructure. I could pull the six setSelection(0) calls into a loop, or share resetInputs across presenters, because the Stringer and Bowstring versions look almost the same. But each presenter clears a different set of fields and spinners. Bowstring also resets a dimension controller and reports to the tracker, and this one does not. Merging them would change behaviour, and that is not what this work is for.

For drawLayout, PanelDrawer's methods become addResultHeader, addTurnStartRow, addTurnEndRow, addStepCountRow, addTreadRow and addTurnSummaryRow. The old names were addHeader, addTreadPanel, addShaftPanel, addSummaryPanel, addDetailPanel and addFooterPanel, in that order. I keep the count at six and keep the header first. I assume each new method is the renamed counterpart of the old one in the same position, but I should compare the PanelDrawer output so the result card still shows the same content in the same order. The layout builder calls become addSpinnerRow and addSpinnerFractionRow, and their argument lists stay as they are.

The @Override on show is useful here. If the base method name and this one ever differ again, the compiler says so, so a half-done rename cannot pass quietly. Every accessor that goes away (getNosingInput, getChordLength, getQuotient, getLoopZero, getGapWidth, getPitchAngle, getWeight, getWindowWidth, clear) has to be gone from all callers, including the presenters and files not covered here. StraightStairPresenter, for example, moves from getInputRowView to getLayoutBuilder. The setSymbolsSpinner calls must still match one to one with the six fraction spinners used in the layout.

A test should check that show only resets when isValid() is false. It should check that after resetInputs the seven text fields are null and the six spinners (getInput18, getInput4, getInput20, getInput2, getInput1, getInput10) are at selection 0. It should check that drawLayout leaves exactly six child rows in the expected order. It should also check that the fraction layout binds the nosing row to the seventh input with the getInput10 spinner, and that the steps row gets the height unit label.